Several dispatcher classes each carry their own callsite 0 branch that asks the content resolver for a Uri's size. Each branch uses a different method and reports -1 in different cases. Callers need one consistent size lookup instead of three divergent copies.

In MapMarkerTask, callsite 0 opens an AssetFileDescriptor, returns its length, and returns -1L on any exception. A null descriptor is turned into an exception so it takes that same path. A descriptor of unknown length also reports -1, so -1 does not always mean a failure. UiActionInvoker does the same job with a ParcelFileDescriptor's stat size, where a close() that throws replaces the returned value. ChatActionInvoker queries the _size column instead. The same question gives different answers depending on which dispatcher a caller happens to reach.

I'm removing the callsite 0 branch from each dispatcher rather than trying to align the three versions. Whoever builds these tasks with callsite 0 must move to a shared helper, and I still need to find every construction site. A test should pin down the -1 cases: a null descriptor or cursor, a missing column, an empty result, and unknown length. It should also check that the handle is closed on every path.